Two tests in MeritTest open the prayer-beads page the same way. Each launches the main screen, finds the home page, clicks the home tab layout's second tab, and then grabs the beads fragment. The four lines are copied word for word, so any change to how that page is reached has to be made twice. I want a single shared way to reach the page, so each test starts from the beads page directly and reads more clearly.

Right now beadRingTurnsByDragOrByItselfAndEachNewBeadFloatsBlessingAndPlays and beadSettingsListSkinsAndSendPicksBackOnClose both start the same way. They call main(), then page<HomeFragment>() on the activity, then performClick on tabHomeLayout.getTabAt(1)'s view, then page<BeadFragment>() on the home fragment. Neither test uses main or home again afterwards, only the bead fragment. So that whole sequence can go into one private helper next to launch and the page extensions, one that returns a BeadFragment. The local main variable then disappears from both tests.

I'm putting it in a helper rather than in a setup method because the other tests in the class don't all start on the beads tab. A setup method would launch the activity and switch tabs for every test. The helper keeps the behaviour exactly as it is: the same tab index and the same non-null assertion on getTabAt(1), which still fails loudly if the tab is missing. The generic page() extension can infer BeadFragment from the return type. I'll give the helper a short doc comment saying it's the home page's second tab. No production code changes, and both tests should keep asserting exactly what they assert now.